The vote detail screen no longer builds against the reworked base activity and title bar helper. Its lifecycle hooks have the old names, it calls a title bar method that no longer exists, and its image loads use an oddly named call instead of a normal placeholder. It also sends the user id in the tokenId header for the detail and vote requests, where the server expects the login token. The screen should compile, set up its views and plain title bar on creation, show the placeholder image while pictures load, and authenticate its requests with the user's token.

Right now VoteDetailActivity overrides initLayout, initTitle and initListeners. It builds its title with TitleBarBuilder, using showRightText when the sign button is needed. Both HTTP calls, requestDetail and the vote submission, put getUserId() into the tokenId header. The two Glide loads chain a method called b(R.drawable.banner), whose name is unclear. The base activity and title bar builder have been reworked, so none of this lines up any more. The other activities are being moved to initView and initListener, to the setTitle and set…ClickListener names, and to getUserToken() for tokenId. This screen has to follow them, or the project won't build.

For the lifecycle, I rename initLayout to initView and initListeners to initListener. initTitle is no longer a hook in the base class, so I drop its @Override and keep it as a plain public method. The base class won't call it now, so initView has to. I also call initViews from there. The base class probably used to do that too, but that still needs a look. The order matters. setContentView comes first, then initViews to find the widgets, then initTitle. The builder looks up the title bar views from the decor view, so the layout must already be inflated. I could have kept a separate title hook by calling it from the base class, but one other screen already builds its title inside initView, so I follow it.

On the title bar, the builder now offers showRightView in place of showRightText, and it makes the whole right area visible. setRightText only sets the text, so I still need the visibility call. The comment's contract stays as it is. initTitle passes a value other than "sign" and builds the plain bar. The signature button appears only once the detail response comes back. I should check that building the bar a second time on the same views doesn't leave stale listeners. Both builds set the left click listener again, and the sign build also sets the right one.

For the headers, tokenId should carry the user's token, not the user id. getUserToken() is probably what the base class now provides, and the other activities switch to it too. I change both requests here. For Glide I use the standard placeholder(R.drawable.banner), which keeps the banner drawable as the placeholder for the court image and the signature image. The userPhotoView load has no placeholder and I leave it that way.

A test should cover these points. The screen inflates and builds a plain title on creation. A detail response with signing enabled adds the visible "签名" right view. Both the detail and vote requests send the token rather than the user id in tokenId. It's also worth checking that the click listeners from initListener still reach submitButton and voteLayout.